The code reaches the logged-in user through several differently named UserSession accessors: currentUser(), getCurrentUser(), current() and getCurrentMember(). That makes the session API confusing and inconsistent. Call sites should use one consistent accessor name, with the behaviour at each site unchanged.

Right now the dating tab fragment reads the member's agreement flag, "DATING_AGREEMENT_" plus memberId, through UserSession.currentUser(). It does this twice: when the first tab is selected, and once at setup. If the flag is false, it opens AgreementWebViewActivity for a result. The same key is built elsewhere through other aliases. The new agreement activity writes that key through UserSession.getUser(), and Request and WeatherRequest use getCurrentUser(). Spreading one concept across four names invites drift. So I am settling on getUser(), plus getMember() where the member object is meant, and pointing every caller at them. I am not adding yet another wrapper.

The key string in this fragment has to stay exactly the same as the one the agreement activity saves. If it differed, the check would keep failing and the agreement screen would reopen forever. Other callers of the old names probably still exist, so I need to search the project before removing the old accessors. A test should set the stored agreement flag for a member and confirm the agreement screen is skipped, then clear the flag and confirm it opens.